The splash screen always sends an app version of 1 with the auto-login request, whatever build is installed. The server therefore cannot tell real versions apart. The version sent should match the installed build's version code. Separately, when auto-login fails or is rejected, the user sometimes gets two Login screens stacked on top of each other. They should land on exactly one Login screen.

In the splash activity, the field `AppVersion` is hardcoded to 1, even though the comment says DeviceType and AppVersion go into the login request body as they are. Any server-side version handling sees every install as version 1. The obvious source for the real value is `BuildConfig.VERSION_CODE`, and that needs the `com.welvirio.BuildConfig` import. I'm keeping `AppVersion` an int, because the version code is an int and the request body probably expects a number. I'm not reading `versionName` or going through PackageManager: the build constant is simpler and can't throw. I should still check how the request model serialises this field.

In both the rejected-response branch and `onFailedToPostCall`, the code calls `globals.performLogout(getActivity())` and then `navigateToLogin()`. As I understand it, performLogout already clears the session and starts Login itself, which is where the duplicate screen comes from. I need to confirm that before dropping the explicit `navigateToLogin()` calls, and I'll note in the comment that logout opens Login. I also need to check that performLogout finishes the splash activity or clears the back stack, since navigateToLogin may have been doing that. A test should check that a failed auto-login starts exactly one Login activity, and that the request carries the build's version code.